Typing "log(100" and pressing equals gives 2 only if log is read as base 10, and the calculator does not promise that today. Typing √, 9, +, 4 should give "sqrt(9)+4", not a root over "9+4". Handwritten superscript 6 and 5 strokes should be recognised as powers. Tests should pin down all three.

Today convertEquation passes "log(" straight to the evaluator, which probably treats it as the natural logarithm, so "log(100" does not give 2.0. I want to swap "log(" for "log10(" at the final conversion step, just before tempCloseBracket. That way the display and the stored equation keep the familiar "log(" and only the evaluated string changes. In translateOperators, when an arithmetic operator follows a character that is not an opening bracket, the code sets numAutoBrackets to 0 and calls closeAutoBracketCheck, but it never writes the closing brackets. A root typed before "+" therefore stays open and later swallows the "+4".

The fix is to call closeAllBrackets on parseEquation at that point. The existing guard still applies, so nothing closes when the last character is "(". For the test I feed √, 9, +, 4 one key at a time, closing all brackets after each key as the app probably does, and expect "sqrt(9)+4". I also add the power-table codes that should identify as ^6 and ^5.